Channel zapping keeps its own separate timing holder with hard-coded cooldown, settle and banner values, duplicating timer state the app already has in AnimationConfig. Zap pacing should draw on that shared config, so there is one source of timing and zap behaviour stays consistent.

Today ZapThrottle is a standalone class. It holds lastInputAt and lastZapAt, both starting at 0, and pendingIndex. It fixes cooldownMs at 250, settleMs at 700 and bannerMs at 3_000. AnimationConfig already carries timestamps and delays, so the zap throttle is a second copy of the same kind of state. I plan to make ZapThrottle a typealias of AnimationConfig. Then existing references to the type keep compiling without rewriting every use site in zapChannel and ZapRequestEffect. The zap names become internal extension properties in the ui package: lastInputAt maps to lastTimestamp, lastZapAt to lastSeekPosition, cooldownMs to maxDelay and settleMs to minDelay. bannerMs stays at 3_000. I could rename the fields at every call site instead, but that would scatter AnimationConfig's generic names through the zap logic and make it harder to read.

There are edge cases. The cooldown and settle times now come from whatever maxDelay and minDelay hold, which probably differ from 250 and 700. The initial lastZapAt must be far enough in the past for the first held-key zap to move, so I still need to confirm how lastSeekPosition starts out. pendingIndex has no counterpart yet, so I need to check where its users go. A test should pin down that the first zap goes through, that a held key respects the cooldown, that the walked-to channel plays after the settle time, and that the banner hides after bannerMs.